The Labeling class still carries explicit casts on values pulled from collections that are already generically typed: Node from selected_nodes, CiterInfo from citers and ClusterMakers, Article from citer_space entries, WordCount from terms, and a String[] cast on vocabulary.toArray. These casts are noise left over from pre-generics code. They clutter the cluster-labeling logic, probably raise redundant-cast warnings in the IDE and build, and hide the fact that the compiler already checks these types. I want them cleaned out with no change in behaviour, so the class reads cleanly and stays warning-free.

Right now Labeling loops over selected nodes, citer maps, the citer_space array of maps, the ClusterMakers list, the terms list and the per-cluster citer map. Each time it reads an element it casts the result to the element type. The Map<String, CiterInfo> returned by getCiters() is visibly parameterized, so the cast on cs.get(key) does nothing. I'm treating the other collections the same way: selected_nodes, citers, citer_space, ClusterMakers, terms and vocabulary. Their declarations still need a quick look to confirm they carry type arguments such as List<Node>, Map<String, CiterInfo>, Map<String, Article>[], List<CiterInfo>, List<WordCount> and a String collection. If any of them is raw, dropping its cast would break compilation, so that check comes before anything else.

The only cause is history. The code was probably written against raw collections, and the casts survived when the declarations gained generics. One alternative is to suppress the warnings, but that keeps the clutter. Another is to change declarations or loop styles, for example turning the index loops into for-each loops. That goes beyond a pure cleanup and risks touching behaviour, so I'm leaving the loops as they are and only deleting the casts. For term, vocabulary.toArray(term) is passed a String[] of the vocabulary's size and already returns String[], so the cast there is redundant too. The preallocation stays as it is.

There are no runtime edge cases. Generic casts are erased, and the compiler inserts the same checkcast whether or not the cast is written in source. The bytecode behaves identically, including a ClassCastException if heap pollution ever put a wrong type into one of these collections. Null handling doesn't change either: citers.get after containsKey still behaves as before, and so does the early return when citers_info[cluster_id] is non-null. Nothing outside this file needs to change.

For verification, a successful compile shows that every collection involved really is parameterized, and redundant-cast warnings in this class should be gone. Any existing tests that produce cluster labels, keyword listings and bibliographic details should give the same output as before. A useful regression check would run labeling on a small fixed cluster and compare the keyword and citer text against the output from before the cleanup.